The layout value that every field, effect and hero uses as the size of one map tile is called `ringWidth`, and its half-size companion is called `buttonHeight`. Neither name says what the value means, so code such as the dungeon's field size and vision radius reads as if it were about rings or buttons. The values should be named for what they are, with no change in behaviour.

In the dungeon, `Layout2.ringWidth` does two jobs. It divides half the larger room side to get a whole number of rings for the dark-vision radius, plus 4. It also multiplies the floor's tile count to give the field's width and height. In every other file it means the same thing: one tile's edge length, used for text sizes, turret and archer ranges, the dash distance and bitmap scaling. So I rename it `tileSize` and rename `buttonHeight` to `halfTileSize`, and keep the arithmetic exactly as it is, including the (int) truncations. Comments that say "ringWidth" get updated too.

I don't want to keep the old names as aliases. The tests assign these statics directly, so two mutable copies could drift apart. Every reader and writer changes together, and that includes the `setUp` methods in DungeonTest and FieldRulesTest. TileCache has its own private `tileSize` field, but it reads `Layout2.tileSize` qualified, so the names don't clash. This is a pure rename, so the existing tests should pass once their references to the old names are renamed. The build catches any reference I miss.